On the AndLink device's home screen, tapping the router detail row opens the wrong router detail screen. It should open the older router detail screen, which is the one this flow is meant to use. That way users who come from the AndLink home see the detail view that matches this device.

Today the click handler in AndLinkHomeActivity turns a tap on ll_router_detil into an Intent for RouterActivity and calls startActivity. Every other branch in that handler keeps its own target and launch style. The need is only to choose the right destination, so I point that Intent at RouterActivityOld and keep the plain startActivity call. This screen does not wait for a result, unlike the Wi-Fi settings entry, which uses startActivityForResult with 107. I am not making RouterActivity itself look like the old screen, because RouterActivity is being reworked separately: it now keeps the device's macFilterPolicy from the last load and sends it back when forbidding a device. It may have other callers, so it stays as it is.

The RouterActivity import stays in place. Whether anything in this file still uses it needs a look. The test should open the AndLink home from its device card, click ll_router_detil, and check that the next started activity's component is RouterActivityOld and not RouterActivity.